The view-binding classes, such as ManualLogSelectActivity_ViewBinding, call a helper whose class and method names (c_2.a, c_2.b) are unclear, and override Unbinder's teardown method under the name a(). This makes them hard to read. It also likely keeps them from matching the ButterKnife API that callers expect. They should use ButterKnife's standard helpers and expose teardown as unbind(), with the same binding behaviour as today.

Today each constructor looks up views through two overloads with unclear names. c_2.b(source, id, description, Class) finds a required view and returns it typed for a field. The three-argument c_2.a(source, id, description) finds a required view for a click handler. In the home fragment binding, a four-argument c_2.a(view, id, description, Class) casts a view it has already found. The override that clears bindings is named a(), not unbind(). I map each call to its ButterKnife meaning: b becomes Utils.findRequiredViewAsType, the three-argument a becomes Utils.findRequiredView, and the four-argument a on an already-found view becomes Utils.castView. Only the argument count separates the two a overloads, so I check each call site to avoid swapping them. I could keep c_2 as a thin shim that delegates to the library, but that keeps the unclear names and adds an indirection nobody needs.

The ids, description strings and listener wiring stay the same, so error messages for missing views should not change. The same edit goes into every _ViewBinding class, including WalkFullScreenActivity and both home-fragment bindings. Any code that calls a() on an Unbinder still needs a look and probably has to switch to unbind(). A test should bind a layout with a required view missing and expect the existing description in the error. It should also check that tapping the close button runs closeView. Finally, it should check that calling unbind() twice throws "Bindings already cleared."